When a user taps a voice-note attachment whose file has gone missing while another attachment is already playing, the player's behaviour is not covered by any test. We need to be sure the failed load reports failure, leaves the player stopped without keeping the wake lock held, and still lets the user replay the first attachment afterwards. Otherwise a single missing file could silently leave audio playback broken until the app restarts.

AudioPlayer is a singleton, and its tests drive it through Robolectric's ShadowMediaPlayer, registering media info per data source and idling the main looper so preparation completes and the state reaches PLAYING. The existing tests cover a normal start, progress, pause and stop sequence. None covers load being called with a URI whose data source throws while something else is already playing. That is the risky path: the player has to tear down the current playback, attempt the new source, and cope with the IOException.

I plan only to pin this behaviour down with a new test, not to restructure the player. ShadowMediaPlayer.addException lets me attach an IOException to the missing file's data source, so the failure comes from the same setDataSource path a real deleted file would take. The test loads a valid URI with media info of 3000 ms and checks it is PLAYING. Then it loads the missing URI and expects load to return false and ShadowPowerManager's latest wake lock to be released. After that, stop must still bring the state to RESET, and loading the first URI again must reach PLAYING.

The edge cases that matter are a leaked wake lock after the failure and a player stuck in an error state that refuses later loads. The final reload guards against the second. I also stop the player at the end, because the instance is shared and the next test must not start with it playing. I need IOException imported for the injected error.